The generated binding classes, HotCityItemBinding among them, get their default binding component from `DataBindingUtil.a()`. That name says nothing about what it returns, so readers cannot easily see which component `inflate` and `bind` use when none is given. Every binding class should use the clearly named default-component accessor instead, with no change in behaviour.

In HotCityItemBinding, three convenience methods take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.a()` to the overload that does take a component. The name `a` is unclear, yet it is what decides which component the binding gets when the caller supplies none. I will point all three at `DataBindingUtil.getDefaultComponent()`. That makes the intent obvious and keeps the delegation structure as it is, so no logic moves. The same pattern appears in many sibling bindings, including AccountManageBinding, MeFragmentBinding and CurrentCityItemBinding, so all of them need the same replacement. Some have a comment that names `a()`, and that comment has to be updated too.

The point is to keep behaviour the same. `getDefaultComponent()` must return exactly what `a()` returns today, and I still need to check that against `DataBindingUtil`. I also need to check whether any other caller still uses `a()` before deciding if it can go. A test should show that the no-component `inflate` and `bind` calls give the same result as passing the default component explicitly. That includes the case where `root` is non-null and `attachToRoot` is false, where the returned view must stay detached.